HotArticleLayout, the hot-article card on the new-user page, still reaches its child views through the kotlinx.android.synthetic import for layout_hot_article. Kotlin synthetics are deprecated, and this file is one of the things holding the project on the old Kotlin Android extensions plugin. It also loads its cover through the com.talbezo.tanke.util image loader instead of the app.util image request helper. The card should keep looking and behaving exactly as it does now: same title, brief, counts, icons, cover and tap handling. It should just stop depending on synthetics and load its cover through the app.util helper.

Today the layout calls its views as cl_hot_article, xv_hot_article_cover, tv_hot_article_title and the rest. These names come from the synthetic import, and the binding code already treats each one as nullable, using ?. and ?.let everywhere. The cover is loaded with ImageLoader.Builder(context, article.coverLink).into(it).start(), where context is the private nullable field set in the constructors. I want synthetics out of this class with as little change as possible to the binding code.

The smallest step is to declare each id the body uses as a private property under the same snake_case name, with a getter that calls findViewById and a nullable type. The call sites then compile without edits, and a missing view still comes back as null instead of crashing, as before. I considered view binding and lateinit fields. View binding needs build setup and would make me rename every reference. Lateinit fields would bring back a crash on a missing id, which the ?. calls currently tolerate. The types have to match the XML: ConstraintLayout for the root, XRoundImageView for the cover, TextView for the title, brief, author/category and the two counts, and ImageView for the audio, shadow, like and comment icons. I still need to check these against layout_hot_article. Calling findViewById on every access gives up the cache synthetics kept, but this card is small and bound rarely, so that cost is acceptable.

The cover moves to app.util.ImageRequest.Builder(context, coverLink).setTarget(it).start(), still passing the same context field. I need to confirm that ImageRequest takes those arguments and handles a null or empty link the way the old loader did. A check should bind a sample HotArticleModel and confirm that the title, brief and counts show, the cover request targets the XRoundImageView, and a tap still opens DetailActivity.